Upload code in several screens, including the main student screen, works out file extensions and checks that a picked image file exists by calling the low-level file helpers directly. Route these through the shared file-handling entry points so behaviour stays the same everywhere.

Today, when this activity gets result 231, it reads the "bitmap" extra and checks it with FileUtils.fileExists. That check is true only for a non-empty path that exists on disk. If it passes, Glide shows the logo as a circle before the upload. The upload takes its type from FileUtils.getExtension on the file name and builds remoteName as the current milliseconds, a dot and that type. ResourceHelper and AlbumPhotoListActivity take the extension for their upload names from FileUtils.getExtension too, so all three callers should move together.

I'm adding two thin delegates, FileOpener.getFileExtension and FileUtils.isFileValid, and pointing the callers at them. I'm not changing the logic, because every caller must keep producing identical names. Empty or null paths still fail the check, and names without a dot get whatever getExtension returns now. FileOpener.getMimeType keeps calling FileUtils.getExtension directly. A test should pin two things: "x.jpg" yields a remote name ending in ".jpg", and an empty or missing bitmap path skips the preview and upload.